The visualizer helper behind the volume page is tied to its own separate controller type, not to the volume controller that runs that page. Its field names also mislead. `noiseSize` sizes more than the noise table. `captureOffset` is not really an offset. `mCounter` and `startTimeMillis` do not say what they track. I want the helper to work directly with the page's volume controller, and I want its fields named for what they hold. Its behaviour must stay exactly the same, so the capture and volume code can be read and kept consistent.

Right now the helper takes a `VisualizerController` in its constructor. It builds a noise table of `noiseSize` entries (100), each in [-30, 30), and a 100-element `samples` array. It stamps `startTimeMillis` with `SystemClock.uptimeMillis()` and sets `captureOffset` to 0. It clamps a requested capture size of 100 into `Visualizer.getCaptureSizeRange()` and allocates `captureBuffer` at the clamped size, for example 128 on a 128 to 1024 range. The `visualizer` field starts null.

The volume page is being moved onto `VolumeController` as the one owner of the visualizer and volume state. That controller already exposes `visualizer`, the bound `volumeService`, and a capture pass that a watcher thread drives. A second controller type splits that state, so I change the constructor and field type to `VolumeController` rather than keep a bridge class.

I also rename the fields for clarity:
- `noiseSize` becomes `sampleCount`, since it sizes the per-sample tables.
- `captureOffset` becomes `captureMode`.
- `captureBuffer` becomes `captureBytes` and `samples` becomes `data`.
- `mCounter` becomes `errorCount`, since it probably counts capture failures.
- `startTimeMillis` becomes `lastActiveTime`, since it probably gets refreshed on activity and not only at start.

Callers in the other listeners follow the same renames: `volumeService`, `VbUtils.contextRef`, and `AppInstance.getController().updateVolume`.

The logic must not move. The clamp bounds, the null `visualizer` when construction throws, and the 100-entry sizes stay as they are. Every reader of the old field names elsewhere still needs a look and an update. A test should check that `noise` has `sampleCount` entries, all within [-30, 30). It should also check that `data` has length 100, `captureBytes` has the clamped length, `captureMode` is 0, and the passed controller is stored.